The credit account screen and several response entities refer to their data holders by awkward dollar-sign names such as GetMemberCreditInfoEntity$DatasBean. Each holder should be reachable as part of its owning entity, so the code reads and builds cleanly while server replies still parse the same.

AccountOfCreditActivity imports GetMemberCreditInfoEntity$DatasBean and uses it for the value of memberCreditInfoEntity.getDatas(). The entity's field, getter and setter use the same dollar-named type. AccountInfoCallback, CreditListErrorEntity, PeriodListEntity and RegionBean follow the same pattern. I'll declare each holder as a public static nested class inside its entity, name it DatasBean, and refer to it as Outer.DatasBean. It has to be static: Gson instantiates these beans through reflection, and a non-static inner class would tie each bean to an enclosing instance. The JSON keys stay as the field names, so parsing should not change. For GetMemberCreditInfoEntity that means is_have_credit, credit_amount, used_amount, usable_amount, msg and the rest.

In the activity I only change the type name and drop the import. The "0" check on is_have_credit and the display logic stay as they are. Other callers of these beans probably use the dollar names too, so I need to search the project for any remaining "$DatasBean" references. The beans nested deeper, such as OrderGroupListBean and CityBean, need the same check. A test should feed a sample credit info reply through Gson and confirm that getDatas() returns a populated bean, with is_have_credit kept as a string and usable_amount as a double. It should also confirm that an absent usable_amount comes back as 0.0.